The receipt settings screen (header image and footer text) uses a view model class named SaveSettingsTask. That name suggests a background task, not a view model, and does not say which screen it belongs to. I want the class renamed so its purpose and owning screen are clear, with the fragment's behaviour unchanged.

Today SettingsCashRegisterReceiptFragment extends SettingsItemFragment typed on SaveSettingsTask and CashRegisterSettings. Its getViewModelClass returns SaveSettingsTask.class, so the base class probably builds that view model from the returned class. SaveSettingsTask itself extends CashRegisterSettingsViewModel and overrides saveAsync, so it is a view model in everything but name. The "Task" suffix misleads readers into looking for an executor or worker. I'll rename it to SettingsCashRegisterReceiptViewModel in the same app.settings.save package, which pairs it with the fragment by name. A pure rename keeps the saveAsync logic as it is. Splitting or merging the class into something more general would also change behaviour, and I don't want that here.

In this fragment, the import, the generic type argument and both the return type and the class literal in getViewModelClass must change together, or the code won't compile. Other places may still refer to SaveSettingsTask, such as other fragments, tests, or manifest and proguard rules. They still need a search. A test should check that the fragment still gets an instance of the renamed class and that saving still runs through saveAsync.